The success and error callback overrides across the view models name their two string parameters inconsistently: `isFrist`, `errCode`, `message`, and in places code and message swapped. That makes it easy to read or store the wrong value. Every override should use one clear, accurate naming.

BaseCallback calls onSuccess with the parsed data first and the response's "code" string second. Its abstract signature still calls that second parameter `message`, though. The overrides make it worse. In MyCollectViewModel both setCollect callbacks name the second parameter `isFrist`, which is unclear and says nothing about what it holds. Other view models use `errCode`, `correct`, or `(code, message)` with the order reversed. For BaseVoidCallback I'll settle on `(msg, code)` and rename the abstract parameter to `code` to match. In this file the bodies only post `pos`, so renaming is purely cosmetic and behaviour stays the same.

The riskier spots are MaterialDetailsViewModel and MaterialViewModel. They read their first argument under the name `code` and pass it on, so they need the same `(msg, code)` naming, with the bodies updated to use `msg`. Their onError overrides follow the `(msg, code)` order too. Other subclasses of BaseCallback and BaseVoidCallback probably still need the same pass. A test should check that a mock 200 response's code reaches the second argument.